In the audio list item view holder, the play record that drives the progress bar is held in a variable named `info1`. Beside the `info` parameter this is easy to misread. Rename it so the progress code says what it handles, with no change in behaviour.

When the holder binds an item, it looks up the cached play record for `info.getAudioId()` from `MediaCacheDao` and stores it in a local called `info1`. If that record exists and its total duration is above zero, it shows `pbNormal` and sets the progress to last offset times 100L divided by the total. Otherwise it hides the bar. The name `info1` reads like a second copy of the `info` item. That invites a slip where a field is read from the wrong object, and the comment above already calls it the play record. I'm renaming it to `playRecord`, a name that matches both its type, `MediaPlayInfoRecord`, and the comment.

This is a pure rename inside one method, so nothing else needs touching. The local's scope ends at this block, and no other code refers to it. The null check, the zero-duration guard and the long arithmetic all stay exactly as they are. Existing checks of progress values, such as offset 90 of 360 giving 25 and a hidden bar when there is no record, should still pass unchanged.